Once a list built on the expandable load-more list reaches the end and shows "没有更多了", it never loads more pages again, even after the screen reloads the data from page 1 with a fresh adapter. Loading more should work again whenever a new list is loaded from the start.

Today SExpandableListView starts onLoadMore once when the last row is reached. After setNoMore(true) it shows "没有更多了" and skips all further loads. Nothing ever clears that state, so it lasts for the life of the view. The screens refresh through a SwipeRefreshLayout around the list, and they probably set a new adapter after fetching page 1. When they do, the view is still in its no-more state from the old data, and scrolling to the bottom does nothing.

I'll override setAdapter(ExpandableListAdapter) to call setNoMore(false) before delegating to super. That ties the reset to the point where a list truly starts over. I don't want every caller to remember to clear the flag, and there's no refresh head inside the list to hook instead. I'll update the class doc to match. Callers that only call notifyDataSetChanged keep the old behaviour, so I'll still check how each screen refreshes. A test should show that after setNoMore(true) and a fresh setAdapter, reaching the last row fires onLoadMore again and the footer no longer reads "没有更多了".